The teleportative cooking effect can chain without end. Its own teleport counts as a trigger for its conditional effect, so one teleport can set off another, then another, with nothing to stop it. Each chain should end after a few hops: a further teleport should happen only by chance, and it must not be guaranteed. The test floor should also be large enough that a chain of random 16-block teleports still lands on solid ground.

Right now the teleportative type registers a TELEPORT criterion and an activated TeleportRandomlyCookingEffect(16). That teleport fires the same criterion, which activates the effect again, so the feedback is unconditional and a chain never ends. The fix is to wrap the activated effect in ActivatedCookingEffect.of(..., 0.5F). Each hop then continues only with some probability, and the chain ends with certainty. This keeps the effect's character. Breaking the loop altogether, for example by ignoring self-caused teleports, would also kill the playful chaining, and the chance-based wrapper probably already exists for other types.

The test needs to pin down both sides. No chain should run away, but chaining should still happen at all. I run twenty trials from a fixed start. In each I count the teleport sounds in w.sounds, assert each chain stays under 30, and assert that the summed extra hops are greater than zero. The floor in this file only spans -8 to 8, so chained 16-block jumps could leave it. I widen it to ±24 so the teleports keep finding ground.